On the new meeting screen, after picking an afternoon start or end time (for example 15:00), tapping the field again opens the wheel picker at the current time instead of the chosen one. Users should see the time they picked, at any hour of the day.

In NewMeetingActivity, timeFormat is "yyyy-MM-dd hh:mm", and dateFormat is built from it. The class comment says showDateDialog pre-fills the picker only when the field text matches this pattern. The wheel's hour runs through the whole day, so text such as "… 15:30" probably fails a 12-hour "hh" check, and the picker falls back to now. Even where parsing is lenient, "hh" treats the hour as 1–12, so afternoon and morning can get mixed up. The fix is to use the 24-hour pattern "HH:mm" for both the check and the parse. I change the one timeFormat field so the two keep sharing it, rather than adding a second pattern. The comment before the ":00" seconds suffix on datestart and dateend names the pattern, so I update it too.

The same "hh" pattern is in TravelApplyActivity, TimeSetActivity and AddTaskActivity. Each of those passes a literal to StringUtil.isDate alongside its own dateFormat, and I change both in every file. Hours 0 and 12 are the edge cases to check, since "hh" and "HH" read them differently. A test should pick an afternoon hour, reopen the dialog, and assert that the hour wheel's current item equals that hour.